The D0 withdraw permissions response from the server includes a quick-withdraw value, but our permissions model drops it. Only the popup and show flags can be read today. The balance/withdraw screens need that value as well to decide how quick withdrawal behaves.

WithdrawD0PermissionsInfo is a plain bean with two String fields, quickWithdrawPopup and showQuickWithdraw, each with a getter and setter. It is probably filled by Gson from the withdraw permissions response. Any other key in the payload is dropped silently. So the quick-withdraw value never reaches the code that reads this model, and callers cannot check it.

The fix is to add a third String field, quickWithdraw, with its own getter and setter, in the same style as the other two. I keep it a String rather than a boolean so it matches the sibling flags and does not assume how the server encodes it. That also means a missing key stays null instead of turning into false. Callers have to treat null as "not enabled" or the equivalent. The withdraw screen or view model that consumes this still needs a look to wire the new value in. A test should deserialize a sample payload that includes quickWithdraw and confirm it round-trips, and that the value is null when the key is absent.